The loop in PrivilegesController that creates privileges from a request repeats a missing-display-name check that the request's validation probably already performs before any privilege is created. Because of that check, the whole creation path sits inside an else branch, which makes the code harder to read and to maintain. I want the creation loop to rely on the up-front validation and read as a straight sequence. For valid requests the behaviour stays the same: the privilege, its display name, an optional description, and one final update.

For each PrivilegeData, the loop now builds a Privilege from its name. It throws MissingNameException if displayName is null or has no labels. Otherwise it creates the privilege through privilegeService, builds a LabeledEntity for the display name owned by the new privilege, and persists it through leService. If a non-empty description is present, it builds and persists a second LabeledEntity. It sets needsUpdate and finally calls updatePrivilege. Everything from createPrivilege onward, except the final update, lives in the else branch, and the description block is nested one level deeper still.

I believe the display-name check duplicates validation that runs before this loop, but I still need to confirm that in the file. Validation done up front is better than checking inside the loop. By the time the loop runs, earlier privileges in the same request may already have been created, so an exception thrown partway through leaves partial data behind. If the earlier check doesn't exist or doesn't cover both null and empty labels, I have to move it before the loop rather than simply drop it. Otherwise a missing displayName would fail on the defaultLocale access instead of raising MissingNameException. I'm not restructuring anything else. The order of creating the privilege, attaching the labels and updating once stays as it is. needsUpdate is now always true after the display name is set, so the final conditional update always fires. I keep the flag anyway so the change stays small.

Tests should check several things. A request with a display name and a description creates the privilege with both labeled entities attached and updates it once. A request without a description attaches only the display name. A request where any privilege lacks a display name, or has an empty label set, is rejected with MissingNameException before any privilege is created, including the ones listed earlier in the request.